The exchange-rate row view is out of step with the project's rate model and its generated row binding. It expects `title` and `subtitle` fields, but the model exposes a `primary` label and an optional `secondary` one. Each rate row should show the primary label as its title and the secondary label, when present, as its subtitle. Without this the rate list cannot be built or shown.

Right now the `data` setter in `RateDataView` passes `value.title` and `value.subtitle` through `TextSourceBinder.bind`. It then switches the subtitle's visibility on whether `subtitle` is null. The rate model, `model.ExchangeRateData`, carries `primary` and an optional `secondary` instead, each with a `text` property. The short names the file uses, `ResourceColors`, `BindingInflater`, `RateDataViewBinding` and `RateData`, also need to resolve. I'll import `ContextCompat`, `DataBindingUtil`, `databinding.ItemExchangeRateBinding` and `model.ExchangeRateData` under those aliases. That way the rest of the class, which probably uses those names, stays untouched.

The labels are plain text, so I'll assign `primary.text` and `secondary?.text` straight to the two TextViews. The visibility check will key on `secondary`, and a missing subtitle stays GONE. A null `data` still returns early and keeps the old texts, and I leave that as is. A test should pin the row title to the primary label text, for example "USD", "HUF" and "XXX" for three rates. It should also check that the subtitle is hidden when `secondary` is absent.